The rotating spinner view keeps animating forever once it is built, even after it has left the screen. Its repeating ticks keep running and keep the view, and probably its activity, alive. It should stop rotating once it is removed from its window.

Both constructors create a `Handler` on the building thread, set `running` to true and post `rotateTask`. That task probably reschedules itself on each tick to advance `angle`. Nothing ever sets `running` back to false, so the loop has no end. After the view is detached, the handler's queue still holds a pending `rotateTask`. That keeps the view, and anything it references, reachable, and it wastes work redrawing something nobody sees.

I will override `onDetachedFromWindow` to remove the pending `rotateTask` from the handler and then call super. I prefer this to setting `running` to false. Flipping the flag still leaves one queued tick holding a reference until it fires. Removing the callback ends the loop at once and frees the reference. I will leave `running` alone and update the class comment and the constructor comment to match.

One edge case remains. Nothing restarts the loop on reattach, so whether a reattached spinner must resume still needs a look. A test should attach the view, detach it, idle the main looper, and check that `angle` no longer changes.